The comic viewer's view model no longer builds cleanly against the rest of the viewer. Its load and throttle callbacks use the project's own Action and LoadCallback interfaces, while the handlers and loaders around it are written in Kotlin and are passed as plain function values. Several of the helper classes it launches or posts are also referenced under names that do not match the classes the viewer actually provides. The collector that reports a loaded comic has nowhere on the view model to publish it. The viewer should compile and keep its current behaviour.

Right now ComicViewModel2 hands its work to small helper objects. Loading goes through loadComic$default, which takes a LoadCallback and a bitmask. Bit 8 resets freeOnly, 0x10 resets purchase, 0x20 resets extra, 0x40 resets forceReload and 0x80 drops the callback, and the result is launched as a ComicViewLoader. throttleAction takes an Action fallback that runs when the poster is refused inside the click interval. Navigation, banner picks, the last-episode lookup, the pass-mode event and both neighbour preloads all launch or post helper types by name.

The trouble is that those names and signatures no longer match their counterparts. Loaders like ComicListLoader and ExcludedGenresLoader are Kotlin classes that are becoming suspend (CoroutineScope) -> Unit. Each gains a constructor that takes a trailing continuation, because that is the form this view model launches through RuntimeHelpers.launch. The result handlers are also function values, so a LoadCallback or Action parameter cannot accept them.

My plan is to type the callback slots as Kotlin's own Function3 and Function0 instead of wrapping every handler in an adapter for the old interfaces. Then ViewerResultHandler, ExtraCopyMapper and EpisodeNavigationAction can be passed directly. Adapters would add a layer per call site for no behavioural gain, and the collections code is already moving to Function0-based retry actions in the same way. Along with that I point each launch or post at the class that really does the job: PickBannerSubscriber and PickBannerLambda for the two banner paths, and ComicListLoader for the last-episode load. ReadyState is posted when pass mode switches on, and ExcludedGenresLoader handles the next-episode preload. The previous-episode preload uses ExcludedGenreLoader, a separately named loader. I still need to confirm it exists with the same four-argument constructor, since only the plural one is being reshaped here. I also add a comicLoaded MutableLiveData, which is probably where ComicViewerCollector's comic kind will publish the loaded comic.

The behaviour has to stay exactly the same. The masks at the call sites do not change: 104 keeps the isLoggedIn value in the purchase slot and keeps the callback, and 120 resets everything except the callback. A null fallback to throttleAction is still legal, as on the previous-episode path when noPreviousEpisode is 1. A fallback still must not restart the throttle window. The pass event must still fire only on a change into pass mode, not every time the state is rebuilt while already passed. Each preload must still cancel its earlier job before it launches a new one, and must only start when the neighbour episode exists and its extra is still null.

Some things outside this class move with it. ComicListLoader now calls pickBanners.loadPickBanners. The excluded-genres catch now builds FlagUpdateContinuation with an extra argument. The purchase error paths call loadComicDetails$default, so I should check that this class exposes it under that name. I also need to look for any other callers that still pass LoadCallback or Action into loadComic$default or throttleAction.

For tests, I want the mask decoding pinned down. With 104 the callback is passed through and freeOnly, extra and forceReload are reset. With 0x80 set the callback is null. throttleAction should run the poster 2500 ms after the last accepted call and the fallback 1500 ms after it, given the 2000 ms interval, and a fallback should not move the window. episodeChangeEvent should receive ReadyState once on the transition into passed and not on repeated rebuilds. The preloads should launch once per missing neighbour and cancel the job they replace.